In the account dashboard table model, the row-update code has confusing local names. The variable called `adjustedStatus` holds the plain, unadjusted status picked by the branch chain, while the value that actually goes into the status column is called `adjustedStatus2`. Anyone reading this code can easily mistake which status is shown, or edit the wrong one. Please rename these locals so each name matches what it holds and the status column clearly reads from the adjusted value. What the dashboard displays must not change.

Right now, each wallet entry's row is filled by a chain of branches. The branches check whether the entry is updateable, whether it is spent, whether it has a tag hex, whether a network tag entry exists, and whether that tag entry's address matches. Each branch sets name, balance, tag, address and a string called `adjustedStatus`. That string is either the entry's own `getStatus()` or a literal such as "...", "Tag not found" or "WOTS mismatch". After the chain, the code computes `adjustedBalance` by subtracting `minBalance` when the entry has both a balance and a tag. It then computes `adjustedStatus2` from `accountWalletEntry.getAdjustedStatus(minBalance)`, and that second value is the one written into column 4.

The trouble is purely in the naming. The string set in the branches is not adjusted in any way; it is the raw status. The string that really depends on `minBalance`, the counterpart of `adjustedBalance`, carries a bare "2" suffix. A reader naturally assumes the column shows the branch-selected message, and someone fixing a status bug could edit the branch literals and see no effect on the table.

My plan is a straight rename with no logic change. The branch-assigned string becomes `status`, because it is the raw status. The value from `getAdjustedStatus(minBalance)` takes the name `adjustedStatus`, matching `adjustedBalance` beside it. The `setElementAt` call for column 4 then reads `adjustedStatus`. I could instead have changed column 4 to use the branch value, or merged the two computations. Either would change what users see, and I don't know whether `getAdjustedStatus` already covers the tag-mismatch cases, so that choice is out of scope here.

One thing I want to be open about: after the rename, `status` is still assigned in every branch but not read anywhere in this block. That is how the code behaves today as well. The rename simply makes it easier to spot. Whether the branch messages should feed into the displayed status, or the assignments should be dropped, needs its own look at `getAdjustedStatus` first. I'm leaving that alone in this change.

Every local in the chain is `final` and is assigned exactly once on each path, so the compiler still checks definite assignment after the rename. Within this block the renamed locals are only read in the few spots I'm updating, so nothing else should be affected. Since the names are method locals, no other file can refer to them. The other columns (name, `adjustedBalance`, secret, and the formatted tag/address) are not touched.

A test for this should confirm that nothing changed. For a few entries it should check that column 4 still equals `getAdjustedStatus(minBalance)`: a non-updateable one, a spent one, an untagged one, one with a missing network tag entry, and one with a mismatched tag address. It should also check that column 2 still shows the balance minus `minBalance` for tagged entries with a balance, and the raw balance or null otherwise.